The music picker misbehaves in three ways. Tapping confirm when no music lists are loaded crashes. Tapping the track that was restored as the last selection, before anything has played, pauses it or leaves it unplayed instead of starting it. The music broadcast receiver is not unregistered when the screen is destroyed, so it can leak or be unregistered twice. All three should be handled cleanly.

In the track-click handler, `Config.MusicConfig.curMusicId` is set to the tapped track's id before it is compared with `lastMusic.musicId`. The check therefore only asks whether the tapped track equals the stored selection. It never asks whether that track is the one actually playing. On open, `selectedPage`/`selectedIndex` are probably restored from preferences, so tapping that track falls into the pause/toggle branch even though nothing is playing. I'll compute a `sameTrack` flag before overwriting `curMusicId`, requiring both that last equals tapped and that last is the current id. In the else branch, `lastMusic` and `music` can be the same object when the ids match but that track isn't current yet. Setting `music.isPlaying = true` first and then `lastMusic.isPlaying = false` would leave it false, so I'll clear the old flag first and set the new one last.

The confirm handler indexes `musicLists.get(selectedPage)` with no guard, so a null or empty list throws. It should just return in that case. The receiver is never released on teardown. I'll make `unregisterMusicReceiver` tolerate a null receiver and null it after unregistering, then call it from `onDestroy`, so an earlier explicit call won't cause a second unregister. Tests should cover: confirm with empty lists does nothing, the restored track starts playing on first tap and toggles on a second, and destroying after a manual unregister doesn't throw.